Tests that rotate the phone, and tests that check the home screen, each spell out the same steps by hand. The copies differ: one rotation path calls idle() after recreating MainActivity and another does not. Rotation and the home check should each be one shared step in the Host base class, so screen tests behave the same and stay short.

Right now Host.turnBeforeTheAnswer recreates the activity with app.recreate() and reassigns main from app.get(), but it never idles. DirectoryTest does the same steps inline and does call idle(). backHome and the rest of the leave-then-answer helper both repeat the same "All Classifieds" check on content_frame's text. I'll pull rotation into a turn() method on Host that recreates, reassigns main, and idles. I'll also split the home check out of backHome into assertHome(). Then backHome is just back plus assertHome, and the helper's final check calls assertHome too.

turnBeforeTheAnswer will then idle before answer(calls). The held executor should still keep the server calls pending, so they probably still land on the new fragment after the turn. That matches the method's doc comment, but it still needs a look. DirectoryTest's blood-group case should call turn() and keep its fragment and spinner assertions. The tests already using these helpers should pass unchanged.